The string parameters of BaseFragment's title and message helpers are all named `str`, which says nothing about what they carry. Rename them so the signatures read clearly and subclasses and IDE hints show that each one takes a message to display. Behaviour must stay exactly the same.

Today `setTitleText`, `showError`, `showMessage` and `showToast` each take a `String str`. The three show methods just forward to `setTitleText`. It ignores empty text; otherwise it stores the text in `pendingTitle`. If `titleBar` exists, it calls `showError` on it and clears `pendingTitle`. The doc comment already speaks of "the message", so the name `str` is the only thing that is vague. I rename the parameter to `message` in all four methods for consistency. I keep the logic as it is and do not fold the three wrappers into one, since subclasses or callers probably depend on each name.

A parameter rename in Java does not change the signature or overload resolution. Overriding subclasses may keep their own parameter names, so nothing else has to change. Tests should still confirm that empty input leaves `pendingTitle` untouched, and that with a title bar present the text is shown and then cleared.